The theme colour constants `green` and `orange` in `com.prinovia.app.ui.theme` are lowercase. That breaks the Kotlin/Compose convention for top-level colour values and clashes with how the rest of the theme is named. They should be renamed to `Green` and `Orange`, and every screen that uses them should be updated so the app still builds.

In this file, the shop item card (`ItemLojaCard`) imports `green` from the theme package. When `it.equipado` is true, it tints the card's container with `green.copy(alpha = 0.12f)`. Otherwise it falls back to `CardDefaults.cardColors()`. Once the theme constant becomes `Green`, the lowercase import stops resolving. So I only need to change the import and the one reference here. The alpha and the branch logic stay exactly as they are.

A deprecated lowercase alias would keep old call sites compiling. But it would leave two names for the same colour, so a straight rename across all usages is cleaner. The ranking row, chat, Pix card, update section and championship review all change the same way, and some comments that mention the colour by name change too. I still need to check any file that uses `green` or `orange` and isn't on my list. A successful compile is the real check; beyond that, the visual output stays identical.